Several UI test classes each have their own copy of the same "click a button on the latest support AlertDialog, then idle the main looper" step: SignOutTest inline, StaffScanTest as a private pressOk, and SchoolStudentListTest as a static press. Put this in one shared place on the common test base, so every job test dismisses dialogs the same way and a fix only has to be made once.

Today SignOutTest casts latestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEUTRAL, then calls idle(). StaffScanTest does the same in pressOk, but only for the positive button, and it idles through shadowOf(Looper.getMainLooper()) directly. SchoolStudentListTest has a package-static press(int) that takes any button. These are three copies of one step. I'll move press(int button) into JobTestBase, beside latestDialog() and idle(), and take the cast and the AlertDialog import with it. Making it take the button constant, instead of keeping a positive-only pressOk, also covers the neutral-button case in SignOutTest.

The callers then change. SignOutTest uses press(DialogInterface.BUTTON_POSITIVE) and press(DialogInterface.BUTTON_NEUTRAL) and drops its AlertDialog import. StaffScanTest loses pressOk and its Looper and shadowOf imports, but it keeps AlertDialog because titleOnceShown still checks for that type. I'm moving SchoolStudentListTest's onStub to the base in the same pass. It gains DATA.mkdirs(), so writing a stub file no longer fails when the data directory is missing. There is no new behaviour to test. The existing tests should still pass: the dialog closes after neutral, the logout toast shows after positive, and the scanner flows move on after OK.